The list scroller's state is named against its meaning, and that makes the scrolling code hard to read and easy to break. The "X" offset and target actually hold the vertical scroll, the "Y" pair holds the horizontal one, and the per-frame easing accumulators are called scroll and view width/height even though they are a step and a carried remainder. A comment has to warn readers about the swap. I want every piece of scroller state, and every place that reads it, named for the axis and role it really has. Scrolling, easing and overscroll spring-back must behave exactly as they do now.

In the canvas tick, the easing block moves each shared static offset toward its target by a quarter of the gap per frame, in sixteenths. For the vertical axis it computes `targetX - offsetX`, stores the gap shifted left by 2 in `scroll.scrollY`, adds that to `scroll.scrollX`, advances `offsetX` by `scrollX >> 4` and keeps `scrollX & 15`. The horizontal axis does the same with `offsetY`/`targetY`, using `viewHeight` as the step and `viewWidth` as the carry. After that, four checks snap a target back to 0 when the offset is below 0 and within 15 of its target. They snap it to `maxScrollX` or `maxScrollY` when the offset is beyond that maximum and within 10 of its target. The logic is fine, but the names lie. `offsetX` is vertical, `maxScrollX` is the vertical limit computed from content height, and two fields called width and height are really a horizontal carry and step.

I could make the names true by swapping what the X and Y fields hold. That would mean changing which field every caller reads, and it would risk breaking the paint code that translates by the vertical offset. Renaming each field to what it already holds is mechanical and keeps every value where it is. I also want to drop X/Y entirely in favour of vertical and horizontal, so the swap can't creep back in. That gives `verticalOffset`/`verticalTarget` and `horizontalOffset`/`horizontalTarget`, plus `verticalStep`/`verticalCarry` and `horizontalStep`/`horizontalCarry` for the accumulators. The limits become `maxVerticalScroll` and `maxHorizontalScroll`. In `setup`, the clip parameters become `visibleWidth` and `visibleHeight`, in the order callers already pass them: width first, then the visible height.

The easing block has to keep its arithmetic byte for byte: the shift by 2, the shift by 4, the mask of 15, and the thresholds of 15 below zero and 10 past the maximum. The offsets stay static and shared by every scroller. Only the names change, so carries persist exactly as before. The main risk is a half-done rename that pairs a vertical offset with a horizontal maximum. I'll check each snap condition so that its offset, target and limit all share one axis.

Everything that reads the statics needs updating as well. The list menus, the game menu and the reward menu translate and slot by the vertical offset. The friend screen copies targets into offsets when it switches tabs, and the scroll bar is fed offset and target. The explanatory comment about the swap can go. The scroller's own import of Canvas looks unused and can probably be removed, though it still needs a check. Compilation will catch any reference I miss.

A test should pin down that behaviour is unchanged. A gap of 10 adds 40 to the carry, moves the offset by 2 pixels and leaves 8 in the carry. An offset past the vertical maximum within 10 of its target has its target snapped to the maximum. A negative offset within 15 of its target has its target reset to 0. The horizontal axis should behave the same way.